The shared download tool is still wired to an initializer holder that the other utility singletons (calendar support, app config, GATT and BLE connection locks) no longer use. It should get its initializer from the same shared source as those, so everything keeps compiling and behaves consistently.

Right now `lazyDownloadTool` is built with `ga.l_2.v` in `sm.g_2.SYNCHRONIZED` mode from `LazyInitializers.fileDownloaderInitializer`. The other lazy singletons, such as `CalendarUtils.lazyCalendarSupport`, `AppConfig.lazyInstance`, `GattManager.lazyLock` and `BleConnection.lazyLock`, are all moving their initializers to `BleConstants`. If this class alone still points at `LazyInitializers`, it blocks retiring that holder and leaves two sources of initializers. So I point it at `BleConstants.fileDownloader` and swap the import. I do not rewrite this as a hand-rolled singleton, which would break the pattern its siblings follow.

The lazy mode stays SYNCHRONIZED. The single shared client for both kinds of download is untouched. What needs checking is that `BleConstants.fileDownloader` really produces a FileDownloader. The BleConstants entries have mixed names, such as `Disconnect` or `Reboot` for other classes, so a wrong wiring would only show up as a cast failure on first use. A test should pin down that the first access of `lazyDownloadTool` yields a FileDownloader, and that concurrent callers get the same instance.